The read-style dialog no longer builds. Around it, the click-handler classes have moved to new packages, the base dialog fragment's setup hook has a different name, and the style and page-mode item layouts use new view ids. The dialog still points at the old names. It needs to compile again and behave exactly as before: it counts itself open on the reading activity, shows each style's background preview with the selected one marked, and highlights the current page-turn mode. Until it is fixed, the reading screen's style options cannot ship.

Right now ReadStyleDialog overrides onFragmentCreated(view) to do its setup. That setup increments dialogCount on the host ReadBookActivity and loads the volume-key checkbox. The style adapter draws a 25 by 25 background preview into dvBg. It shows or hides ivDui and swaps the ivFrame background depending on whether the holder's layoutPosition equals ReadBookConfig.styleSelect. The mode adapter writes one of five labels into tvPageMode for items 0 to 4, highlights the row that equals ReadBookConfig.pageAnim, and hangs a ModeClickListener on it. For click handlers it imports ClickDispatcher from the bare click package and ButtonClickListener and ViewClickListener from the bare clicks package.

The dialog itself has not changed. It has just fallen out of step with its surroundings. ReadSettingActivity binds the same ItemReadStyleBinding and ItemReadPageModeBinding through frameLayout, textView and duiImage, so the generated binding fields no longer carry the iv/tv/dv names. I assume the preview image is now styleImage, and I still need to confirm that against the item layout. The dispatcher classes now live under app.ui.click and app.click. Another dialog already wires app.click.ClickDispatcher2 in place of a removed receiver class. The old clicks imports probably no longer resolve at all. The hook rename to onViewCreated(view) probably follows a rename in BaseDialogFragment, and I need to check that the base signature really is onViewCreated(view: View). If it is, this override is a separate one-argument overload and does not replace the platform's two-argument onViewCreated.

For the two listener names from clicks, I could rewrite every use site to the new class names. Instead I am importing app.click.ClickDispatcher2 as ButtonClickListener and app.click.ClickDispatcher as ViewClickListener. That keeps the call sites further down untouched and keeps this change to renames. The aliases also avoid a clash, since ClickDispatcher from app.ui.click is imported under its own name in the same file, and without the alias the two unqualified ClickDispatcher names would collide. I still need to check that the constructor arguments at those call sites match the new classes, because only the names are guaranteed to line up.

The hook rename carries real risk. The doc comment says the dialogCount increment is paired with the decrement in onDismiss, so every open must reach onDismiss once. If the base class called both the old and the new hook, or if onViewCreated ran twice, the count would drift. I need to confirm that the base class runs the hook once per view creation. The cast to ReadBookActivity still throws for any other host, and that does not change.

The adapter bodies keep their logic. The comparison against styleSelect by layoutPosition still assumes configList order. Mode values outside 0..4 still leave the label unset. The drawables and colours stay the same, and only the field names move. The listeners still receive the holder and not a position, so they read the position at click time. I also need to sweep the rest of this file for any other use of the old id names or of the old click packages that the compiler will flag.

To verify, the first check is that the module compiles. Beyond that, a test should pin down a few things. Opening and dismissing the dialog returns dialogCount to its starting value. The row at styleSelect shows duiImage with the checked-circle background, and the other rows hide it. The mode row equal to pageAnim gets the teal text colour, and tapping a mode row still routes through ModeClickListener and refreshes the list.